The "限时免费" countdown test in StoreBlockActionsTest is unreliable. After the clock jumps a day ahead, it expects to catch the ended countdown while it is hidden, and it expects a specific channel parameter on a later store request. The test should reliably confirm that an ended countdown makes the page reload and redraw with a visible countdown again.

Right now the test advances ShadowSystemClock by a day and idles the main looper. It then asserts that the old countdown view is GONE. After that it waits for a "限时免费" block whose countdown is VISIBLE and checks that some /book/store request after the first carries channel_id "1". The GONE check depends on timing. If the reload triggered by the expiry finishes during that idle, the block is probably rebuilt before the check runs, so the countdown reference may be stale or already replaced. The wait on VISIBLE also cannot tell a redraw apart from a view that never changed. The channel_id match ties the test to request details that other leftover pages may also produce, as the existing comment warns.

So I want to detect the redraw directly. Before moving the clock, I take the adapter of the block's public_adapter_top_recyclerView. Then I wait until the block has a different adapter. After that I assert that more than one /book/store request went out and that the new block's countdown is VISIBLE. This pins down reload-and-redraw without depending on seeing the brief hidden state. I reword the comment to say "pages".